When the lawyer ranking list is opened a second time, it first shows cached data and then the server's reply arrives. The reply does not replace the cached pages. It is stacked on top of them, so the pager ends up with six pages instead of three. The tab row also falls out of step: paging to the last page does not check the last tab. The ranking should keep a single set of pages no matter how many answers arrive, and the tabs should follow the pager. This needs a regression test.

On a second opening of LawyerRankinglist there is already cached ranking data, so the screen fills its ViewPager from the cache straight away. A moment later the server answer comes in and the page-building path probably runs again, appending fragments or titles to the same list instead of resetting it. The page count then doubles. The RadioGroup option_rg has one button per ranking type, so once the pager holds more pages than there are buttons, the page-to-tab mapping breaks and the last page no longer lines up with rad_dongtai. The fix belongs in the activity: clear or rebuild the page list on every delivery. A "loaded once" guard would be the wrong fix because it would throw away the fresher server data.

The test has to reproduce the real ordering. It opens the ranking once so the cache is populated, then opens it again and waits for the same visible text. The server reply lands after the cache, so I poll with Screens.waitUntil until the adapter count is no longer 3 or about two seconds have passed. If the count stays at 3 the whole time, that is the good outcome and the wait simply times out.

After the wait, setting the pager to its last item must leave rad_dongtai checked. That single assertion catches both failures: with six pages the last index does not map to the last tab. I log in first, as the other tests here do, because the ranking probably needs a session.